The model classes behind the bill's gift (ikram) and cancel (iptal) actions have misleading names. RoundingRule and ReceiptSetting suggest rounding and receipt configuration. That makes the gift-confirm and cancel flows hard to follow. The classes should carry names that say they are item treat and cancel requests.

Today GiftConfirmClickListener builds a RoundingRule. It fills in the line id, the table code, the confirmed amount and the note, and hands it to BillUpdateTask in mode 0. In that mode the task reads the first element and sends it to AdisyonUrunIkram. The cancel path works the same way with ReceiptSetting in mode 1. Neither name matches what the object holds, and the Turkish doc comments (rounding rule, receipt setting values) are just as wrong. The data itself is fine; only the naming misleads.

I'll rename the classes to TreatRequest and CancelRequest and fix their doc comments. I'll keep the fields and behaviour the same. This is a pure rename, so the field names stay. The listener in this file, GuestCountOrPaymentListener, and the casts in BillUpdateTask all have to change with the classes. A mismatched array type there would fail the cast at runtime. The local variables called rule, roundingRule and receiptSetting keep their names for now. A test should confirm that mode 0 and mode 1 still send the same payload.